The app's session listener and screen classes have been renamed across the project. The event handler that implements AppSession.Listener still overrides the old callback names and builds its first screen from the old editor class, so it no longer matches the interface and the build breaks. It needs to implement the current listener contract and build the current start screen, so that app creation and state save and restore keep working as before.

Right now the handler keeps a HistoryBase as editorController. In onCreate it creates that controller, pushes it onto a new ScreenStack as the root view controller and refreshes. onRestore, onSave and onLoad just return true. onSaveState forwards to editorController.saveState and onRestoreState forwards to restoreState. The listener interface now uses different names: canCreate, canSave, canLoad and canRestore for the boolean checks, and onLoad and onSave for the two void state callbacks. The editor class is now StartPanel. Other classes are moving the same way, such as Controller now overriding saveState and restoreState, and getHeader or getNavigationItem calls becoming getTransition. So I rename the field type and the overrides to match, and leave every method body alone except that canCreate now constructs a StartPanel. That is a pure rename, which keeps the risk low.

The pairing needs care. The StateStore overload that becomes onLoad is the one that calls saveState, and onSave calls restoreState. That looks backwards, so before I settle it I need to check which callback AppSession actually fires when state is saved and when it is restored. The same goes for the canSave and canLoad checks, which both return true. The comment above the create method still says "onCreate" and should probably point to canCreate. A test should confirm that create installs a StartPanel as the root screen, and that a save followed by a restore brings the controller's state back intact.